The price-control screen's tab switching is hard to read and maintain. The fragment manager and transaction are typed and called through single-letter names (l, u, d(), a(), b(), c()) whose meaning is unclear. The same name a() stands for starting a transaction, adding a fragment and committing. A newly created tab fragment is also not clearly tied to the screen's container view. I want this activity to use the standard support-library fragment API, with each new tab fragment explicitly placed in the main container, so the behaviour is obvious and matches the other tabbed activities.

Today `showTab` records the selected tab and opens a transaction with `fragmentManager.a()`. It then calls `b(...)` on each non-null tab fragment, which the inline comment says hides every fragment. In the switch for tabs 1, 2 and 3 it checks the matching radio button. It creates the fragment if it is missing and passes it to a one-argument `a(...)`, or else calls `c(...)`, which the comment says shows it. It finishes with a bare `a()`. `onCreate` gets the manager from `this.d()`, and the field is declared as `android.support.v4.app.l`. The only way to read this code is through its Chinese comments, because one name does three jobs: begin, add and commit. The one-argument add also never says which view the fragment goes into, even though `onCreate` looks up `R.id.main_negative_container` as the frame.

I will declare the field as `android.support.v4.app.FragmentManager` and obtain it through `getSupportFragmentManager()`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`. Each hide, show and commit call gets its real name. For adding, I will use the two-argument `add(R.id.main_negative_container, fragment)` so each tab's view is placed in the frame this activity already looks up. I could keep a container-less add and rely on whatever it currently does. But a fragment with its own view needs a container to appear at all, and naming it states the intent plainly. I will also prefer `FragmentTransaction` over the unclear `u` type rather than keeping both forms side by side.

The control flow stays as it is. Null fragments are still skipped when hiding. Each fragment is still created lazily on its first visit, and it is shown rather than re-added on later visits, so no tab is added to the container twice. Tab ids outside 1 to 3 match no case, so the transaction hides everything and commits with nothing shown. That behaviour is not something I'm changing here. `commit()` is asynchronous and can fail if it runs after state is saved. The existing code has the same timing, so I am not switching to a different commit variant here.

The other tabbed activities need the same treatment so the project uses one vocabulary throughout. `EvaluationHousekeeperActivity` has an identical pattern with four tabs and the same container id. `MainActivity` and `Product_CompetitionActivity` chain `d().a().b(...).c(...).a()` for hide/show, and `Market_CompassActivity` chains `getSupportFragmentManager().a().b(...).c(...).a()`. `MainActivity` also uses `d().a(id)` where `findFragmentById` is meant. Any comments that mention fragment lifecycle methods by single-letter names should say `onActivityCreated()` instead. Other references in those activities, such as static fields on fragments, probably need renaming to match wherever they were renamed. That still needs a look across the project.

A test should check that selecting each tab leaves exactly one of the three fragments visible, inside `main_negative_container`. It should confirm that going back to a tab reuses the same instance and does not add a second one. It should also confirm that `tabGroup` shows the matching checked id after each switch.